The visitor search results list crashes when a result has an empty first or last name, and probably also when a name is missing. Such rows should still display, with the name-initials badge built from whichever names are present.

In onBindViewHolder, the initials string is built by calling substring(0, 1) on getFirstName() and getLastName() directly. The existing comment admits both names must be non-empty. An empty string throws there, and a null name throws too. Either one takes down the whole list bind over a single incomplete record. Search results come from a backend, so I can't rely on both names always being filled in. Note that txtName concatenates the names as-is and will show the text "null" for a missing one. I'm leaving that alone here.

I'll add a small static helper, initial(String), that returns an empty string for null or empty input and the first character otherwise. Both calls go through it, and I'll update the comment to match. A helper keeps the two calls from duplicating the null and empty checks inline. With one name missing the badge shows a single letter; with both missing it shows nothing. A test should cover "Ana"/"Lee" giving "AL", an empty first name giving "L", and null for both giving an empty string without throwing.